The share activity, the login and setting presenters and the AI design, blacklist and notification models still take the old ApiService for network access. Network service access across the app should move to the shared integration RepositoryManager so these components work with one consistent network layer.

NewColorMultiShareActivity has an injected field, repositoryManager, typed as ApiService from the free_diy view package. Other components hold the same kind of reference: BaseLoginPresenter, SettingPresenter, BonusModel through DownLoadModel, AiDesignModel, BlackUserModel and NotificationModel. Where they build Retrofit interfaces, they call create on it. I want every one of them on RepositoryManager from the integration repository package. Wrapping ApiService behind an adapter would leave two network entry points, so I am changing the declared types directly.

In this activity that means changing the import and the @Inject field type. The field name stays, so existing uses probably still compile, but I need to check that RepositoryManager is bound in the DI graph. The call sites move from create to obtainRetrofitService. The static uerInvited signatures also change, together with the AOP parameterTypes array, which has to match the new signature exactly. A test should confirm that the activity's injection resolves and that ReportApi still comes back through obtainRetrofitService.